In RCLogListActivityTest, the log-display flags ConfigureInfo.LOG_SHOW_PASSWORD and ConfigureInfo.LOG_SHOW_DELETE_ALL are only reset after each test, so the first test runs on whatever values the static config holds. Every test should start from the same known configuration no matter which tests ran before it.

Right now setUp only calls AppUtils.init with the Robolectric application. The reset of ConfigureInfo.LOG_SHOW_PASSWORD to false and LOG_SHOW_DELETE_ALL to true sits in a separate @After tearDown. These are static fields, so the first test in the class inherits whatever another test class, or the default initializer, left behind. Cleanup after a test does not guarantee the state going in. That is probably why results can depend on test order.

I'll move both assignments into setUp after AppUtils.init and drop tearDown and the now-unused org.junit.After import. Keeping both @Before and @After would also work, but setting the values before each test is enough, since any test that flips a flag gets reset before the next one. The tradeoff is that the last test in this class leaves its values in place for later classes. Those classes should set their own state the same way, and that still needs a look. Individual tests that need a password prompt or a hidden delete-all option should set the flag themselves after setUp runs.